The installer mode is compared against bare integers (0, 1, 2) in many wizard actions, workers and tests, and comments keep having to explain what each number means. I want these checks to use named modes, so the code reads clearly and a mistyped number cannot go unnoticed.

Today every wizard action branches on TIBCOInstaller.installerMode with literal 0, 1 or 2, and comments such as "0 = GUI, 1 = console, 2 = silent" are scattered around to decode them. The tests set installerMode = 2 with no hint that this means silent. The meaning lives only in those comments. I am giving TIBCOInstaller named constants for GUI, console and silent. Their values must stay 0, 1 and 2 so that whatever sets installerMode keeps working unchanged. Turning the field into an enum would be a wider change touching every assignment. Named int constants keep the field's type as it is.

The edit is mechanical. I replace each literal comparison in the panel actions, the ant-task action, the initializers, and the test assignments in ProductActionsTest and TIBCOUninstallAssemblyTest. Behavior does not change, so the existing tests are the check. The silent-mode tests should still pass, and I should grep for any leftover "installerMode == " followed by a digit.